The game APIs test class covers achievements but says nothing about the leaderboards API. Two of its behaviours go unchecked. Every leaderboard call should log a "started" event that records what kind of request it is and which board it targets. The API should also refuse to be built when the platform does not provide the gamer access agent. Without tests, a change could silently drop or mislabel these events, which analytics depend on, or let the API be built in a broken state. I want tests that pin down both behaviours.

Today the test class builds `AppServices` over a proxied `NetflixPlatform` and checks the achievements API, including its `INTERNAL` error codes. The leaderboards API is reachable as `services.leaderboardsApi.value`, but nothing checks it. It has five entry points: `getLeaderboardInfo`, `getTopLeaderboardEntries`, `getPlayerCentricLeaderboardEntries`, `getPlayerLeaderboardEntry` and `getMoreLeaderboardEntries`. Each should emit a `LeaderboardEventStarted` before doing its real work. I want a test that fires all five and reads back what the event log received.

To capture events, I install my own `EventSender` through `Logger.setEventSender`. It keeps every envelope passed to `enqueueEnvelope` in a list and ignores `sendEnvelopeWithProfile`. Earlier tests or setup may already have logged things. So right after installing the sender I call `Logger.flush()` and clear the list, which means only envelopes produced after that point count. I put this in a small helper so later event tests can reuse it.

After the five calls I flush once more and expect exactly one envelope. Reading its contents is awkward. I go through the envelope's field named "snapshosts", whose spelling is unclear but is what the envelope exposes. Then I take the first operation of each snapshot and its "value". I keep only the `LeaderboardEventStarted` instances. That way any other event the calls happen to log does not break the test.

I assert the request types in call order: "fetchInfo", "fetchTop", "fetchAroundUser", "fetchUser", "fetchMore". I also assert that every `leaderboardName` is "weekly". The order matters, because it shows each call maps to its own kind and not to a shared default. I don't use `await` on the callbacks. Past the start event, each call's job probably fails in this environment on `StringUtils`, which `LeaderboardApi.validateRequest` uses to check the name. The callbacks may never give anything useful, so I pass empty lambdas and rely on the flush. I note this in a comment so nobody later reads the empty callbacks as a mistake. I use `CURRENT` as the option throughout. For the "more" call I use `FetchDirection.FORWARD` with a sample entry id. These are enough to reach the logging.

The second test covers construction. I build a bare platform whose proxy answers "agents" with an `AgentServices` holding an empty agent list and returns null for everything else. Accessing `leaderboardsApi.value` on `AppServices` built over it should throw `IllegalArgumentException`. That is presumably the `require` failing when the gamer access agent is missing. This pins down that the lazy value fails fast and does not hand back an API that breaks later. Both tests need the new imports: the started event class, `FetchDirection`, `CURRENT` and `assertThrows`. No production code needs to change.